The vertical preset menu in landscape no longer compiles. The PreviewPresenter import points at an outdated package, and the preset set, delete and go-to buttons call a PTZ method on the preview fragment under an outdated name. The menu needs to build again and keep sending the same PTZ commands.

VerticalMenuLayout imports PreviewPresenter from the bare package presenter. The presenter class now declares package app.preview.presenter, so that import no longer resolves. In onClick, the three preset buttons call previewFragment.setPtzPosition with codes 8 (set), 9 (delete) and 39 (go to), each with the last saved presetNumber. The fragment's PTZ entry point is being renamed to controlPtz, and BottomMenuPanel is moving its identical preset calls to that name in the same change.

I'll fix the import and rename the three calls. The command codes and presetNumber stay exactly as they are, so behaviour doesn't change. I'll keep the switch arms as they are rather than folding them into a lookup, which keeps this in step with BottomMenuPanel. I still need to check that controlPtz takes the same (int, int) arguments. I also need to check whether this layout relies on other renamed members, such as the picker scroll listener that BottomMenuPanel now implements. A test should confirm that each button sends its code (8, 9, 39) along with the current preset number.